The plans fragment hosted by PaymentBaseActivity now reaches back into its host for two things: the courses of the picked plan, and the app's default preferences. The activity provides neither today, so the new fragment cannot read or fill the course list or get preferences from its host. Add both to the activity.

Today PaymentBaseActivity only hosts PlansPurchaseFragment and passes on the activity result. It holds no state of its own. The fragment's view model already keeps a courseList and a getDefaultPreferences() that returns a nullable prefs field. That field only works if something sets it, and some code probably expects the activity to expose the same shape. I'll give the activity a public final ArrayList<Object> courseList. Kotlin callers then see it as ArrayList<Any>, which matches the view model. I'll also add getDefaultPreferences(), which wraps PreferenceManager.getDefaultSharedPreferences(this).

I'm using androidx.preference. The adapter's rewritten constructor uses the same call, so every caller shares one preferences file. The list is final and empty from the start, so callers never meet null. They clear it and refill it in place.

One thing still needs a look: whether the fragment or the view model should own the list. If both hold a copy, they could drift apart. A test should check that getDefaultPreferences returns the same store the adapter writes plan prices into, and that courseList starts out empty.